In the Android activity for adding a gateway, the local variable that holds the screen-size array is named Pixelsint. The name is capitalized, breaks Java naming conventions, and reads badly beside screenHeight. It should have a clear, conventional name, with no change in behaviour.

In the layout-sizing code of AddGatewayActivity, the result of ConnectionUtils.getInstance().getScreenPixels(this) is stored in an int array called Pixelsint. Index 1 of that array is read as screenHeight, which then drives the scaling against the 1136-pixel reference height. The name starts with an uppercase letter, so it looks like a type, and it tacks "int" onto an unclear noun. I'm renaming it to screenPixels. That matches the method it comes from and sits well next to screenHeight. A shorter name such as pixels would lose the link to the screen.

This is a pure rename of a local variable. Only its declaration and the one read at index 1 use it, so nothing outside this block has to change. The [1] index and the height calculation stay exactly as they are. No new test is needed. It is enough to confirm that the project still compiles and that the progress background in the local-setup layout is still sized the same way.